On the personal center page, returning from an artwork detail screen can crash or misbehave if the page's user info has not loaded yet. The code that updates counts after an artwork change should still work then, because the page already knows which user it shows.

When a result comes back from the detail screen, this handler takes the HomePageItem at artworkPosition and the returned Artwork. It then works out a local isSelf by calling UserManager.isSelf(user.id). The comment there assumes the user field is non-null by this point. That does not hold when the user info request is still pending or has failed, and then user.id throws. The local also shadows a field named isSelf. That field is probably set only after the user loads, so it has the same timing problem.

The page is opened with a "userId" extra. I'll pass getIntent().getLongExtra("userId", 0) to isSelf, which does not depend on the user info. I'll keep the shadowing local and update the comment to say where the id comes from. If the extra is missing, the default of 0 should just compare as not-self; I still need to check how isSelf handles 0. A test should return from the detail screen before the user info loads and check that the own-page branch still runs and nothing crashes.